The chat-record search stores the user's keyword in a field named `chatType` and the chat type in a field named `filter`. Callers must know this swap, which invites bugs. The search task's inputs should be named for what they hold, while search results stay the same.

Today `ChatMessageLoadTask` has public fields `targetId`, `chatType` and `filter`. `run` passes them to `IMDatabase.searchMessages(targetId, chatType, filter)`. `IMChatRecordActivity` sets `chatType` to the typed keyword and `filter` to the chat type, and a comment explains the mismatch. The values reach the database in the right order: target, keyword, type. The trouble is only that the names lie.

I'll make the task hold a keyword field and a `chatType` field that really carries the chat type, and drop `filter`. The call then becomes `searchMessages(targetId, keyword, chatType)`, with the same values in the same positions. Renaming is better than another comment, because a comment won't stop the next caller from putting the wrong value in the wrong field. While I'm here, the constructor parameter becomes `taskId` to match how callers use it. The activity's assignments and comment have to change with it. Any other code that sets `filter` or relies on the old meaning of `chatType` probably exists and still needs a look. A test should confirm that a keyword search still returns only messages from that target and type, exactly as before.